Two problems on the Arduino source code screen. If connectivity changes twice in quick succession, each change starts a reachability check with its own blocking progress dialog, but one dialog can stay on screen after both checks finish, and the user is stuck. Separately, opening the screen with an unrecognised theme id shows a "Coming Soon" toast and then leaves a blank screen with no content. Both dialogs should always close, and an unknown screen should show the toast and then close itself.

Today the activity holds a single `progress` field that `TaskIsInternetAvailable` uses for its progress dialog. When two connectivity broadcasts arrive close together, two tasks run, and the second task's dialog overwrites the shared field before the first task's dismissal runs. The first dialog is no longer referenced, so it is probably never dismissed and keeps blocking the screen. Guarding the show with a null check, or reusing one dialog, would also stop the leak, but it ties separate checks together. Giving each task its own `ProgressDialog` field is simpler: each task dismisses exactly the dialog it showed, whatever order they finish in. I still need to check that no other code in the activity reads the old field.

In the `default` branch of the theme switch, the comment says only a toast is shown and `widgets` is never called, so no content view is set and an empty activity stays up. Calling `finish()` right after the toast closes it. On a device, an `onCreate` that finishes goes straight to `onDestroy` without `onResume`. I should make sure `onResume` and `onDestroy` cope with views and the receiver never being set up, and I'll update the comment to say the screen closes before `onResume`.

For tests, one test sends two `CONNECTIVITY_ACTION` broadcasts, idles the main looper, finishes the background work, and asserts that every dialog `ShadowDialog` reports is no longer showing. Another builds the activity with `ACTIVITY_THEME_ID` 77, calls only `create()` to match a real device, and asserts that the latest toast is "Coming Soon" and that the activity is finishing.